The collaboration mode view has two problems with user-list handling. When the local user's dcUserId is null, the loops that match list entries against it crash. Sorting users by name is also unstable when some entries have no name, because the comparator gives inconsistent answers. Unnamed users should consistently sort before named ones, and a missing dcUserId should just mean no match instead of a crash.

Two loops walk the user list and call userInfo.dcUserId.equals(dcUserId) to find the local user's entry. If userInfo.dcUserId is null, that call throws. A null id can never match an entry, so the right behaviour is to treat it as a mismatch and continue. I'll add a null check on userInfo.dcUserId in front of the equals call. I'm not using Objects.equals because that would treat a null entry id as equal to a null local id and pick some unrelated entry. UserNameComparator is the other issue. It returns -1 whenever lhs.userName is null, so two unnamed entries each compare less than the other. When lhs is named and rhs is not, it passes a null into Collator.compare, which probably throws. This breaks the Comparator contract, and the sort may fail or order entries unpredictably.

The comparator fix uses the Collator only when both names are non-null. If only lhs is null it returns -1, if only rhs is null it returns 1, and if both are null it returns 0. The note controller's user-name comparator has the same flaw, so it gets the same rule. Tests should check that the comparator is antisymmetric for every mix of null and non-null names, and that a null userInfo.dcUserId leaves the loops without matching anything and without throwing.